The demon item mover mixes up items that share an ID but have different damage values. It drops them onto each other in furnaces, and chests behave the same way. It also pulls from a furnace's output slot even when the item fails the mover's filter. When breaking blocks, it can reach for blocks it should leave alone, so neighbouring blocks get destroyed. Items with different damage values must stay separate, the filter must be honoured, and only eligible blocks should be broken.

At the moment the furnace taker only checks that slot 2 is non-null before it offers an ItemTaker. filterPredicate is never consulted there, so a filtered-out item still gets pulled. The furnace receiver's offerItems rejects a stack only when field_597 differs, which lets stacks with a different field_598 (probably the damage value) merge into slot 0. ChestItemReceiver has the same ID-only comparison, so the chest path needs the same damage check. In the block-breaking scan, every tx/ty/tz cell goes straight to tryMakeBreakBlockTaker. I'll skip any cell that JBCMod.isBreakableNonTileEntityBlock rejects, so the scan moves on to the next candidate instead of stopping.

Tests should check that a damage-1 stack in the output chest stays untouched while the damage-0 items go to a new slot. They should check that the furnace keeps its slot 2 contents when slot 0 holds a stack with a different damage value. They should also check that blocks beside the target (IDs 54 and 7 in the test) survive while the intended block is broken.